The splash screen never runs a splash listener module that correctly implements ISplashListener. It logs that the class hasn't implemented the interface and skips it. A view intent that arrives without data can crash the splash. On API 12–18 the "hide bottom navigation" call does not hide the navigation bar. All three should behave as intended so that listener hooks fire and the splash starts reliably.

In checkSplashListenerClass the guard calls clazz.isAssignableFrom(ISplashListener.class). That asks whether the interface can be assigned to the loaded class, which is the reverse of what we need. For a concrete class such as com.wellebex.splashlistener.MainClass that implements the interface, the check fails. The code then logs "hasn't implemented ISplashListener" and returns, so beforeCreate and the other hooks never run. I want to flip it to ISplashListener.class.isAssignableFrom(clazz). I prefer that over an instanceof check on a fresh instance because it rejects the class before we try to instantiate anything. The new MainClass records each hook it receives in HOOKS. A test can load the splash and assert that beforeCreate and afterCreate appear there, and that teardown adds beforeDestroy and afterDestroy.

In the ACTION_VIEW branch, getData() can return null, and uri.toString() then throws. Checking uri == null first makes that case finish() just like the existing path does. In hideBottomUIMenu, the API 12–18 branch passes View.GONE to setSystemUiVisibility. That value is a view visibility constant, not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is what the comment intends. The SDK 19+ immersive branch and the SDK 11 and below case stay as they are.